The font list adapter asks Glide to load each font's preview image at "original size" by passing a raw magic number, Integer.MIN_VALUE. That intent is unclear to readers and depends on the library's internal value. The call should state the intent through Glide's own named constant.

In FontAdapter2, each row loads an asset preview named after the font, such as fontIcons/Kai.png, with placeholder and error drawables, and calls override(Integer.MIN_VALUE). Glide defines Target.SIZE_ORIGINAL as Integer.MIN_VALUE, so the call probably already behaves as "no downsampling, use the image's own size". The problem is readability and coupling: a bare MIN_VALUE looks like a bug or a sentinel someone invented, and it silently depends on Glide keeping that value.

I will use Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. I am not switching to an explicit pixel size or dropping override entirely, because either one would change what gets decoded. The single-argument override(int) applies the same value to width and height, so behaviour should stay identical. Other files still need a look for the same literal. A test, or a quick check, should confirm previews still render at full resolution and still fall back to ic_home_item_bg1 when the asset is missing.